When a property holds a complex value that contains XML-special characters, the Properties tab shows it back wrongly. I enter text such as a&amp;b followed by an element whose attribute and text carry &amp; and &lt;, and when the value is displayed again the entities come back unescaped. That makes the shown value invalid XML and changes its meaning if it is saved from the tab again. Text content and attribute values should be shown escaped, so that the value round-trips exactly as it was entered.

LiteralValueProcessor builds the string that the Properties tab shows from the property's mixed feature map. CDATA and comment entries are wrapped in their markers. Plain text is appended as the raw value, both at the top level and inside nested elements, and attribute values go between quotes just as they are stored. The model holds unescaped characters after parsing, so "a&b" and "1 < 2" come out bare. Re-parsing that string then fails or gives a different value.

The fix belongs at the point of serialization and not at storage. I'll add a small escapeXml helper that replaces &, <, > and the double quote, with & handled first so that no entity gets escaped twice. I'll apply it to top-level text (the branch for anything that is not CDATA or comment), to nested text, and to attribute values. CDATA and comments must stay as they are, because escaping inside them would corrupt them. Element names and prefixes are not escaped.

In the editing scenario, literal() currently returns only the size of the mixed list. I'll have it also wrap the property in a PropertyWrapper, call getComplexValues, and append that result. The test then expects "2 [a&amp;b<s:cap unit=\"c&amp;d\">1 &lt; 2</s:cap>]", which pins the escaping of top-level text, of an attribute and of nested text together. It also confirms that the s: prefix stays intact. I'll rename the test so that it mentions the escaped display.